The shared base for add/edit fragments still calls the old confirm-dialog factory and the old loading-hide helper, while the detail activities and list screens have moved to the current confirm dialog and the renamed loading helper. The fragment base needs to match them so it compiles again. Delete confirmations and the loading overlay after save or delete must keep working as before.

Today `showConfirmDialog` in `BaseDetailFragment` builds its dialog through `DialogFactory.create(getConfirmMessage(), listener)` when `canShowConfirm()` is true. `onDeleteCompleted` and `onSaveCompleted` call `hideLoading2()`, then hide the soft keyboard and pass the result on. `BaseDetailActivity` already builds its confirmation with `ConfirmDialog.newInstanceWithButtons`, an `ApiClient.BaseDialogListener`, and two button resource ids. `DialogFactory` has been dropped from its imports, and list fragments now call `hideDialogLoading()`. So the fragment base should do the same. Otherwise it drifts from the rest of the screens and probably no longer builds.

The listener type stays `ApiClient.BaseDialogListener` with `onPositive(ApiClient)`, so the callback bodies and their try/catch handling need no change. Only the factory call and the variable type change to `ConfirmDialog`. I still need to check that the arguments after the listener match what `newInstanceWithButtons` expects, such as the positive and negative button texts. The `R` import is probably for those resource ids, in place of raw numbers. A test should pin down four things:
- no dialog appears when `canShowConfirm()` is false;
- the confirm dialog appears when it is true;
- the loading overlay is dismissed and the keyboard hidden after a save or delete, whether the result is true or false;
- `onDeleteResult` and `onSaveResult` still receive that result.